The Woosim print activity is full of bare numbers that readers have to decode from comments: 0 as a toast duration, 100 as the printer-reply message, 0 and 2 as the reply kinds, and 0 and 3 as service states. The Bluetooth enable request is also built from a raw action string. Two lifecycle logs are tagged "MainActivity" rather than with this class's own tag. I want these replaced with the platform's and printer library's named values so the code reads on its own, and behaviour must not change.

Today the handler in this activity switches on a literal 100 for the printer-reply message. It then switches on arg1 with literals 0 and 2 for the serial number and magnetic stripe data. Every toast passes 0 as its duration, and one comment exists only to explain that 0 means the short toast. The onResume restart check compares the service state to 0, and sendData refuses to write unless the state is 3. The meaning of each number lives in a comment beside it, and a comment can drift from the code. The enable-Bluetooth intent is built from the string "android.bluetooth.adapter.action.REQUEST_ENABLE". The onResume and onStop logs use the tag "MainActivity", which makes them look as if they came from another screen.

The fix is to name each value at its source. Toasts take Toast.LENGTH_SHORT. The intent takes BluetoothAdapter.ACTION_REQUEST_ENABLE. The message and reply-kind cases take WoosimService.MESSAGE_PRINTER, SERIAL_NUMBER and MSR. The state checks take BluetoothPrintService.STATE_NONE and STATE_CONNECTED. Once the names carry the meaning, I can trim the comments that only translated numbers. The comment about arg2 of 0 marking a failed stripe read stays, because it describes a branch and not a constant.

I could declare private constants in this class with the same values, since the existing comments already list them. I prefer the library's constants. Local copies would be one more place to go stale, and the same state checks also appear in the other print activity, where I am making the same substitution. Pointing both at BluetoothPrintService keeps them aligned with whatever the service actually reports.

The main risk is a value mismatch, because a switch case or equality test on the wrong number fails without any error. I still need to check that STATE_NONE is 0 and STATE_CONNECTED is 3. MESSAGE_PRINTER has to be 100, and SERIAL_NUMBER and MSR have to be 0 and 2. Toast.LENGTH_SHORT is 0 and the action constant matches the old string, so those two are safe. The library constants also need to be compile-time constants, or the case labels will not compile. The log tag does change on purpose: anyone filtering logcat by "MainActivity" for these lines will need to filter by TAG instead.

The same cleanup applies elsewhere and fits in the same pass. The other print activity has the same literal state checks in onResume, printWoosim, connectToWoosim and sendData. The sync and submit-factor screens call setLayout with -1 and -2, which I will replace with the WindowManager.LayoutParams match-parent and wrap-content constants. The reader screen builds ColorDrawable(0), which becomes Color.TRANSPARENT. The warehouse list's layout manager uses a bare 1 for orientation, which becomes RecyclerView.VERTICAL. The sync, submit-factor and reader screens each need their import added.

A test should pin down that behaviour is unchanged. A message with what set to the printer-reply value and arg1 set to the serial-number kind should still reach the serial branch. The stripe kind with arg2 of 0 should still raise the failure toast. sendData should still return false and queue the not-connected toast whenever the service is not connected. onResume should restart the service only from the none state.